The category tile still calls its image-URL and deeplink helpers as free functions that take the model. The rest of the item classes now call the model's helpers as extensions. This tile should match them so it stays consistent and keeps compiling against the current helpers.

Today the tile's bind method sets the category image with imageUrlOrFallback(model). Its click listener builds the ACTION_VIEW intent from buildDeeplink(model). Other item classes are moving to extension-style calls on their models, for example model.title() and category.title(). So these two helpers probably now live, or are meant to live, as receiver functions on the model type. If so, the free-function calls here would go stale. The fix is to call model.imageUrlOrFallback() and model.buildDeeplink(). I won't add a wrapper that keeps the old shape, because that would just keep two styles alive.

Behaviour should stay exactly the same. The same model feeds both helpers. The listener still notifies clickListener before startActivity. FLAG_ACTIVITY_CLEAR_TOP is still added. I still need to check where these helpers are declared, whether an import has to change, and whether any other callers use the old form. A test should pin the image URI and the intent's data and flags for a sample model.